Sharing a transaction receipt image from the cash-out result screen, and from the other result screens that share the same way, depends on a plain file path. That path only works because the app turns off the platform's file-URI check and makes the image readable by every app on the device. Sharing should keep working on current Android versions without loosening global policy or changing file permissions. Only the app the user picks should be able to read the receipt image it receives.

Right now `share` renders the view to a JPEG under `getExternalFilesDir(null)`. It calls `setReadable(true, false)` on the file and puts `Uri.fromFile(pictureFile)` into an `ACTION_SEND` intent. Newer Android throws `FileUriExposedException` when a `file://` Uri leaves the app, so the code resets `StrictMode.setVmPolicy` to an empty builder first, and `@SuppressLint("SetWorldReadable")` silences the lint warning. Both are workarounds for the file Uri itself. The policy reset is also process-wide, so every share replaces whatever VM policy the app had before.

The standard fix is to hand out a `content://` Uri through `FileProvider.getUriForFile`, using an authority built from `context.packageName` plus `.fileprovider`, and to add `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK`. Then the StrictMode call, the `setReadable` call, the lint suppression and the `Uri` and `StrictMode` imports can all go. I'm doing this in every screen that has a copy of this share routine, so they don't drift apart. That includes the customs, higher, E15 and voucher result fragments and the notification activity.

For this to work at runtime, the manifest must declare a provider with exactly that authority, and its paths resource must cover the root of the external files dir. That still needs a look, because a mismatch makes `getUriForFile` throw `IllegalArgumentException`. The existing `!!` on `getExternalFilesDir` stays as it is. A test should check that the shared intent's stream has the `content` scheme and the expected authority, and that the grant-read flag is set. It should also confirm that sharing no longer changes the VM policy.